The encrypt plugin's tests open the activity's preferences and the "enc_prefs" shared preferences with a bare literal 0 as the mode. That works, but a reader has to remember that 0 means private mode, and it reads like a magic number next to the key-length assertions. The tests should say plainly which preferences mode they use, so it is clear they look at the same private storage the plugin writes its keys to.

In three places the tests call host.activity.getPreferences(0) or getSharedPreferences("enc_prefs", 0). One checks that the 128-bit key lands in the activity preferences. One checks that the 256-bit key lands in enc_prefs. The third seeds a pre-wrapping key and IV under "db_abcd6" and "db_abcd6_iv2". Android defines Context.MODE_PRIVATE as 0, so behaviour does not change. Only readability and intent improve. I am using the named constant rather than adding a local helper or a test-level constant, because the framework already names this value and a wrapper would hide which Android call is made. Any code in the plugin that opens these preferences with a literal 0 probably deserves the same treatment, but that still needs a look, and I am touching only this test file now.

The only other change the file needs is an import of android.content.Context next to the existing SharedPreferences import. No assertion changes: the expected key lengths stay 16 and 32, and the round-trip and legacy-key decrypt tests keep the same inputs. The tests should still pin down that each key is stored in the right preferences file with the right length, and that reading back uses the same private mode the plugin uses. Running the existing suite unchanged is enough to confirm the constant matches the old value.